Report test methods carry prefixes like g9_, g16_ and g7_g8_ that tie them to an internal grouping. That label means nothing to a reader and makes the names harder to scan in test output. Each name should describe only the behaviour it checks.

In this stock reports test class, three tests start with a group tag: g9_stockInHandListsTheProductsWithStock, g16_productStockByCodeShowsTheStockInHand and g16_topExpensesByCodeSumTheQuartersExpenses. The rest of each name already states the behaviour, so the tag adds nothing. It also drifts: some tests carry two tags, and a tag says nothing once the grouping it referred to is forgotten. I drop the prefix and keep the descriptive part word for word rather than rewording, so the names stay recognisable. The method bodies and their @Test annotations stay the same.

The same cleanup applies across the sibling report tests: CustomerLedgerTest, ChartReportsTest, ExpiryReportsTest, EndOfDayReportTest and SalesAnalysisReportsTest. Stripping prefixes can create clashes, so I check for duplicates within each class. ChartReportsTest and SalesAnalysisReportsTest both end up with anEmptyPeriodShowsNoData, but they are different classes, so that is fine. Some comments still mention "G16". I should probably look at whether any build filter or suite selects tests by these prefixes. No new test is needed because behaviour does not change. The suite only has to compile and pass as before.